The `downloadFile` helper names its first parameter `filePath`, but the value is not a full path. It is the name under which the downloaded file is saved and recorded in the stored-files index. That name invites callers to pass an absolute path, which would probably break both saving and the index lookup. The parameter name should say what the value is, with no change in behaviour.

Right now `downloadFile` takes the value as `filePath` and uses it in several places. It goes to `getOutputStream` on the ".gz" branch and to `Util.saveFileAs` otherwise. On a successful unpack it becomes the key in `filesStored`. The success log prints it followed by "in " and `getFilesDirPath()`. All of this treats the value as a name relative to the app's files directory, not as a location. I still need to look at `getOutputStream` and `saveFileAs` to confirm they resolve it against that directory, but the log wording strongly suggests they do. The mismatch is only in naming, so the fix is to call the parameter `fileName` everywhere it appears in the method. I considered two alternatives. A comment would leave the misleading name in the signature. Accepting real paths and stripping the directory would change behaviour and the keys in the index.

Because Java parameters are positional, callers need no edits. The anonymous listener still captures the parameter, which stays effectively final. Log message text and control flow are untouched, including the exact ".gz" check and the callback being sent even when saving fails. A test should pin that the `filesStored` key equals the argument passed in, and that the saved file appears under the files directory under that name.